Logging in crashes when the server answers with code "200" but no agent data. Instead, that reply should be handled like any other unsuccessful login: show the server's message and stay on the login screen. A malformed success reply should never take the app down.

Right now refreshUserLoginStatus treats any reply with code "200" as success. Inside the try block there is a null check on s.getData(), but after the try/catch it calls AbSharedUtil.putString for "YLJJRID" with s.getData().getUserId() unguarded. So a "200" reply without data throws a NullPointerException outside the catch. I could add another null check around that one line. But the branches that follow, the imgFlag and statusNo routing, probably rely on the data as well. The cleaner fix is to require s.getData() != null in the success condition itself. Then a dataless "200" goes down the same path as a non-200 code and just shows the message.

The inner null check becomes redundant but does no harm, so I'll leave it. The comment describing success needs updating to mention the data requirement. In the login test, I'll pass a LoginData parsed from {"code":"200","message":"登录失败"} and assert that the latest toast reads "登录失败" and that nothing crashes.